Index range checks before switching on enum ordinals are done through several different helper classes from unrelated packages (BitUtils, RangeChecks, RangeUtils). We want all of these call sites to go through a single shared index helper, so behaviour stays consistent and redundant utility dependencies go away.

In AppInfo2, the block-key lookup guards its switch over Permission.values() with BitUtils.isValidIndex(blockKey, Permission.values().length). A key outside Permission's range skips the switch and falls through to the superclass. AppRuleSet does the same kind of check with RangeChecks, and AppPolicy and FirewallManager use RangeUtils.isInRange. That is three classes doing one job. I am moving every site to com.common.util.lang.IndexUtils, which provides both isValidIndex and isInRange. That lets each call keep its current method name and argument order, so only the import and the class qualifier change. The structure of the switch is left as it is.

The edge case to watch is the boundaries. IndexUtils.isValidIndex must reject negative values and values equal to the length exactly as BitUtils did. Otherwise a negative blockKey would index Permission.values() and throw. Whether IndexUtils matches BitUtils on both bounds still needs a look. A test should confirm that an out-of-range key reaches the superclass path, and that valid ordinals such as CanMakePhoneCall still hit their cases.